The helper class that builds and sends signaling requests is misleadingly named `CallCleanupHelper`. It registers and unregisters push tokens, joins rooms, sends call status, hold, call-info and call-end requests. Most of that is not call cleanup. Rename it so its name matches what it does, and keep behaviour unchanged.

The class in sdk.client.core.call is documented as building the requests that several classes send and passing them through the client's message handler. It is called from MilatroClient for push-token register and unregister, from AuthenHandler for registering and unregistering tokens and rejoining rooms, from MilatroCall for 180/200/486 statuses, hold/unhold, call info and call end, from MilatroRoom for joining, and from MakeCallTask for ending a call that already has status 487. Only a couple of those calls are cleanup. The name hides what the class really is, which is a signaling request builder. I'm renaming it to SignalingRequests and keeping the same package and the same static method names and signatures. That way every call site changes only its import and its class qualifier.

The method bodies stay as they are. That includes the existing rule that nothing is sent when there is no message handler. I'll rename the file along with the class. Every importer has to be updated, and a grep for any remaining CallCleanupHelper reference should come back empty. Beyond a clean build, the existing tests that check the message types and fields sent should still pass with only their references updated.